The emoji help button in EAppEmojiOnlineActivity builds its bottom-sheet guide dialog through CFAlertDialog members with single-letter names such as d_2, c_2, a, m, g, f, q, i and c. Nobody reading the code can tell what each field means. The dialog library's members now carry descriptive names, and some helper classes sit in different packages. This screen needs to compile against those names and packages and read clearly. The dialog itself must look and behave exactly as it does now: same style, title, message, single "Ok" button and theme choice.

Right now the help handler creates a CFAlertDialog.d_2, sets its context, its style to BOTTOM_SHEET, its title and its message, and adds one c_2 button labelled "Ok" that dismisses through CoinDialogListener.CANCEL. It then picks a constructor depending on whether the field i is zero. It attaches the params object through the field c and calls show. The logic is fine. The problem is that every name is opaque. The dialog class now exposes DialogParams with context, dialogStyle, title, message, buttons and theme, plus a CFAlertActionButton type and a params field on the dialog, so this file no longer matches it. The other call sites, DeleteThemeClickListener, ThemeAdapter and PremiumDialogRunnable, are being moved to the same names. So this file just follows the same mapping.

I will keep the manual construction rather than switch to CFAlertDialog.Builder with addButton and show, which ThemeAdapter already uses. That keeps this change a rename and keeps the call order the same: setOnDismissListener(null) runs before params are set and show is called. The trailing null arguments on the params and dialog constructors go away, since the new params constructor takes no arguments and the new dialog constructors take only context, or context and theme. The theme == 0 branch stays so that a zero theme still goes through the single-argument constructor. The import changes move with the same effort: UrlBuilder now comes from urls and PrefsHelper from app.quarorex. Other usages of those classes in this file probably need a look too.

A test should check that tapping btnEmojiHelp opens a bottom-sheet dialog titled "Quick Guide?" with the same message and one "Ok" button that dismisses it. It should also check that a failure while building the dialog still lands in the existing catch branch.